The code around the connection and settings flow uses type names that say nothing about what the types hold. There are numbered near-duplicates for settings, connection states, stored profile results and collection helpers, and there are vague names for the registry that collects proxy configs and for the simple two-value holder. This makes the refresh logic hard to read and easy to misuse. I want these types to carry names that describe their role, with one single connection-state type. Behaviour, stored preference data and what users see must stay exactly as they are.

Right now the refresh runnable leans on types whose names hide their purpose. The settings snapshot from SettingsHelper.loadSettings is a Settings2. The parsed profile from ProfileStore.parseProfile is a ProfileResult2. Capacity sizing goes through CollectionUtils2.sizeOrDefault. Configs are registered with ModuleRegistry.INSTANCE. The connection-target entry is saved through a PairCache. The connected check compares the parsed status's state against ConnectionState2.connected, even though that state field is typed as ConnectionState elsewhere. Having two state names for one concept is the clearest sign that the naming has drifted.

My plan is a pure rename. The settings type becomes AppSettings, since it is the app's persisted configuration with endpoints, bypass and the keyN/keyO/keyP/keyQ preference keys. The profile result becomes StoredProfile, because it pairs a stored ProxyConfig with its LockPolicy. The registry becomes HostNameRegistry. The pair becomes ValuePair, which fits how it is used for a key and value here and for host and port in RequestParser. The separate ConnectionState2 holder goes away, and connected, notConnected, connecting, reconnecting, blocked and vpnOn are reached through ConnectionState itself. The numbered CollectionUtils2 folds into CollectionUtils. I still need to check that sizeOrDefault lives there, or moves there, with the same semantics.

I could instead add aliases or leave the numbered names and only document them. But aliases keep two names alive for every concept, which is the problem I am trying to fix. Comments would not stop someone from comparing against the wrong constant holder. A clean rename across every user is cheap and mechanical, and the compiler checks it. The service class imports are already being brought in line with the same vocabulary, and VpnStatusKt's title builder needs the same ConnectionState change.

The main thing that must not move is persisted data. The editor in the runnable writes the bypass under keyP and the device id under keyO, removes keyN, and either removes keyQ or stores the tags as a JSON array. Only the owning class name changes in those calls. The key strings the lazy values produce must stay byte-for-byte identical, or existing installs would lose their label, device id and tags. The same applies to ProfileStore.buildProfileKey and to connectionTargetKey. The connection-state merge also needs care. AppUtils.equalsNullSafe compares the parsed state with the constants, so the constants reachable through ConnectionState must be the same values that SettingsHelper.parseStatus produces, not fresh copies. Otherwise connected would silently become false and the reload path would act differently.

Beyond this file, every other user of the old names has to move in the same step: RequestParser's header building and host/port parsing, VpnStatusKt, TunnelVpnService's fields and imports, and whatever else refers to Settings2.copyWith or ProfileStore's result type. I will search the project for each old name so that none is left dangling. The copyWith call keeps its argument list unchanged, including the trailing 24.

For tests, I mostly want proof that nothing changed. Loading settings, running the refresh path and reading the preferences back should give the same key names and values as before, including the case where empty tags remove keyQ. A status string that parses to connected should still make the runnable treat the service as connected. The notification title for each state should still read "Not connected", "Connecting...", "Connected", "Reconnecting...", "Blocked: " plus the reason title, and "VPN is on". The truncated connection target should still be capped at 2048 characters.